When a newer version of the app is offered, the update dialog and the about screen should reuse a package that was already downloaded, but only if that package is not older than the server's version. Today they judge by the installed app's version instead, so the right decision cannot be made.

Right now FileUtils.getAppVersionCode simply returns VersionUtil.getVersionCode(context), the version of the running app. The update dialog and the about screen compare this value with the server's version to decide between installing the package saved at APK_PATH and downloading a fresh one. The installed version says nothing about that saved file. I will make the method read the version code of the package at APK_PATH through getPackageArchiveInfo. I will leave VersionUtil alone, since the "current version" label on the about screen still needs the installed version. Any other caller of getAppVersionCode probably expects the installed version, so it still needs a look and may have to call VersionUtil directly.

The edge cases all fall back to 0, which makes the saved package look older and forces a download. That covers an empty APK_PATH, a path whose file has since been deleted, and a file the package manager cannot parse, which returns null.

The tests should pin down two things. With no cached package, the about screen starts DownloadAppService for version "2". The forced update dialog downloads the package and hands it to the installer.